MyAccount.openLiveClass names the live-class screen by its full package path inline, while every other screen in the file is referred to by its simple name through an import. It should read the same way as the rest of the file.

Right now openLiveClass builds its Intent with the fully qualified com.dornenor.learning.MenuActivity.LiveClassActivity. Its sibling screens from that package, such as HireACoachActivity, ReportActivity, ShareActivity and SyllabusActivity, come in through imports. The inline path is just an inconsistency, and it makes that line harder to read than the others. The simple fix is to import LiveClassActivity in alphabetical order among the other MenuActivity imports and use the short name in the Intent. Nothing changes at runtime, because the same class is started either way.

Before I do this, I want to confirm that no other class named LiveClassActivity is imported or defined in this file, since that would make the short name ambiguous. The drawer tests already tap the live-class items and check which screen opens. They should pass unchanged, which shows the behaviour is the same. I don't need a new test.